RemoteConfigCache talks to Firebase Remote Config through members with unclear, meaningless names (a type `ih.b`, calls like `a()` and `b(key)`, fields `f`, `c`, `d`, and a helper `h.a`) instead of the SDK's public API. Nobody can tell what it does, and it can break on any SDK update. It should use the public Remote Config API and keep today's behaviour: fetch and activate, then collect every key from the activated and default configs in sorted order, with unset (static) values read as an empty string.

Today the lazy `remoteConfig` is typed as `ih.b` and fetched with `a().await()`. Keys are built by reaching into a settings object `f`: two stores, `c` and `d`, are each read through `c()`, and their keys are gathered with `h.a("", it)` into a TreeSet. Each value comes from `b(key)`. A field `b == 0` means "no value", which maps to "", and otherwise the string comes from `c`. The comment says this covers the activated and default configs. What these members are is not clear from their names, and that is the problem.

The public equivalents line up directly. The type becomes `FirebaseRemoteConfig` and the fetch becomes `fetchAndActivate()`. The two-store key walk becomes `getKeysByPrefix("")`, which probably already unions active and default keys, so I still wrap it in a TreeSet to keep the sorted order. The source check becomes `getValue(key).source == FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, and the string comes from `asString()`. I use the named constant rather than comparing to 0, so the intent stays readable. The CancellationException handling and the fetch-failure path stay as they are.

A test should pin down that the cache returns defaults before the server sets anything. It should also show that a fresh cache picks up newly fetched values, while an existing cache keeps serving what it already holds within its window. An unknown enum value such as an unrecognised onboarding type should fall back to the first entry. MessagingException has the same kind of unclear base class and should extend `Exception` too.